The RecyclerView adapters in the live-room screens (wish lists, fun games, robot messages, Sud game titles and user lists, gift naming, medal achievements) inflate their row layouts through a `ResourceIds` holder in `com.pelbelia.common`, not through the module's generated Android resource class. That indirection is out of step with standard Android resource access and keeps the adapters tied to a custom class. The adapters should reference their layouts through the normal generated resources of `com.pelbelia.common`, so that every row inflates the same layout as before.

Every adapter in this group imports `com.pelbelia.common.ResourceIds` and passes `ResourceIds.layout.<name>` to `LayoutInflater.inflate` in `onCreateViewHolder`. In `LiveNewWishAdapter` this happens in four branches keyed on `wishType`. Values 1, 2 and 3 pick the day, week and lunar layouts. Anything else, including the initial 0, falls through to `item_seasonal_wish`. The dependency on `ResourceIds` is only the import plus the `layout` member accesses, so moving to the generated `com.pelbelia.common.R` is a direct swap of the import and the qualifier. The layout names stay exactly as they are, including the odd spelling `item_gitf_wish` in `LiveNewWishGiftAdapter`.

I'm not adding a local alias or keeping `ResourceIds` as a shim that forwards to `R`. That would keep the indirection I want to remove, and the call sites are simple enough to rewrite by hand. I'm also leaving the branching in `LiveNewWishAdapter` alone. The seasonal fallback and the ignored `viewType` are existing behaviour, and this task is only about how the layouts are referenced.

Each referenced layout probably has to exist in the `com.pelbelia.common` resources so that `R.layout.*` resolves. That needs a check, especially for `view_live_new_role_fun_games_child_view2` and the shared `view_robot_message`. Other files that use `ResourceIds` need the same treatment, and whether `ResourceIds` can be deleted still needs a look. A test should create a holder for each `wishType` (0 through 3) and confirm the expected holder class is returned, and it should do the same for each single-type adapter.